The branches test that sends the app to the background before the branches arrive does not test that ordering. The request can finish before the pause, so the test passes either way. Tests need to hold back the app's background work and release it later, under the usual counting, so this scenario is really exercised.

Right now startServer in AppTest passes an inline lambda to ShadowPausedAsyncTask.overrideExecutor. The lambda increments unfinishedTasks, runs the task on the single TASKS thread and decrements the counter when the task finishes. A subclass has no way to reach that executor. If a test swaps in its own executor to hold AsyncTasks, it cannot put the counting one back, and it cannot hand the held tasks to it so that the waits still track them. In BranchesTest, choosing "Sucursales" starts the branches load at once. Nothing guarantees that screen.pause().stop() happens before the result comes back.

I'll lift the lambda into a protected static final Executor named APP_TASKS and have startServer install it. That keeps behaviour the same for every existing test, and subclasses can reuse the exact same counting wrapper instead of copying it. BranchesTest can then install a list collector, choose the section, stop the screen, restore APP_TASKS and replay the collected tasks through it. The test should pin down that the branches still show after the app comes back to the foreground. Other tests probably need an explicit wait for the section or list before they read the map, since loading is no longer assumed to be done. I expect the wait on unfinishedTasks still counts the replayed tasks, but I'll check the wait helpers to confirm.